The splash screen has two problems. First, every time the activity resumes after setup, another delayed service check is queued, so repeated pause/resume cycles stack up several checks that all fire later. Second, when one of the startup server calls succeeds but returns no model, the splash quietly stops. No message appears, so the user is stuck on the splash with no way forward. There should be only one pending check at a time. The empty-response case should show the same "failed to initiate app" error as other startup failures, and dismissing it should close the screen.

Right now onResume checks that the activity isn't finishing and that handler is non-null. If so, it posts a fresh anonymous Runnable that calls continueWhenServiceIsDown after DELAY. Each instance is new, so nothing removes the earlier ones, and the comment even says each resume posts another check. A user who backgrounds and foregrounds the app a few times during startup gets several continueWhenServiceIsDown calls. Each one may push the flow forward again. I'll keep one Runnable as a final field and, on each resume, call removeCallbacks on it before postDelayed. That way only the newest check is pending and the delay restarts from the last resume. I prefer this to a boolean "already scheduled" flag, which would need resetting on every exit path. I'll update the comment too.

The second issue is in the onSuccess handlers of two startup requests. When response.getModel() is null they just return, so the splash stays on screen forever with nothing to tell the user. I'll set popup to ErrorUtils.showGeneralError with R.string.failed_to_initiate_app and a click listener that calls finish() before returning. Assigning to the popup field probably lets existing code dismiss it on teardown, but that still needs a look.

For tests: resume the activity several times before DELAY expires and assert continueWhenServiceIsDown runs once. Confirm that pausing/resuming after isFinishing is set still schedules nothing. For each of the two requests, feed a success response with a null model and assert the general error dialog appears and that clicking it finishes the activity.